The follow/unfollow request for a show can't be used by the channel repository yet. It offers no way to unfollow or follow a show and get a success-or-error result back, and its unfollow call reads the response through an unclear accessor. Following and unfollowing shows should work end to end and report failures as results.

Today `FollowedItemRequest` is only a suspend lambda. Its `invoke` calls `unfollowShow(memberId, item.id)` and takes `.a` from it, an accessor whose meaning is unclear. It then needs the HTTP response so it can check `isSuccessful` and throw an `HttpResponseException` with the status code and message. I'll use `raw()` for that. The `!!` and the throwing path stay as they are. `ChannelRepository` now builds the request positionally and expects one call for the DELETE and one for the POST, each returning `Result<Unit>` so `retryWithDefaults` and `wrapError` can handle failures.

For unfollow, I wrap `this` in `SafeInvokeLambda`, which already turns any throwable into `Failure` and now builds `Success`/`Failure` directly. For follow, I delegate to `followShowItem`, which has to become internal. Its own comment says it does no wrapping, so exceptions from the POST probably still escape instead of becoming a `Failure`. I also still need to check that `followShow` returns a `Result<Unit>`.

Tests should pin three things. A non-success unfollow response gives a `Failure` holding an `HttpResponseException` with its status. A successful unfollow gives `Success(Unit)`. Follow hits the POST path for the same member and show.